The song list screen in the Diapason app has three problems. Tapping a link in its embedded web page that points to another site opens that site inside the app's web view. That page then gets the same treatment as the site's own pages, including the user token and page interface. Off-site links should open in the external browser instead. The instrument filter list also shows unreadable entries rather than instrument names. Finally, the app can crash when saving state after the fragment's view is gone.

Today shouldOverrideUrlLoading hands every URL to LoadUrl, whatever its host. The comment I'm adding records why that matters: the user token and the page interface are meant only for the site's own pages. I'll compare the host of the tapped URL with the host of SongtreeUrl.GetWeb(). When they differ, I'll pass the URL to Intents.OpenInBrowser and return true. Same-host links still go through LoadUrl. I'm comparing hosts rather than prefix-matching the whole URL, so a scheme or path difference on the same site stays in the app. One edge case: Uri.getHost() returns null for URLs like mailto: or javascript:. Calling equals on the target's null host is fine, but if the base URL ever failed to parse, the call would throw. That is worth a look.

The filter list passes InstrumentInfo objects straight to an ArrayAdapter, which displays each item's toString(). That is probably the default object string, not the name. I could override toString on InstrumentInfo, but that class is in another file. Building a list of each instrument's name for an ArrayAdapter<String> is simpler and stays local. I still need to check whether anything reads items back from this adapter expecting InstrumentInfo.

onSaveInstanceState calls songListView.saveState unconditionally. The fragment's state can be saved after its view is destroyed, for example on the back stack, when songListView is probably null. A null guard handles that. Tests should check three things: a cross-host link opens the browser, the filter list shows instrument names, and saving state with no view doesn't crash.